The paint method of VolleyCanvas carries several dead locals: a string initialised to empty and never read, a null Object that nothing uses, and in the dialog cases 7, 2 and 6 a horizontal offset that is computed and then only adjusted by zero. Compilers and IDE inspections flag these as unused, and they make a long paint routine harder to follow because a reader assumes they matter. Please clean them out so the method only declares what it actually uses. Nothing on screen should change. Every dialog must still draw exactly where it does today.

In paint, str is set to "" at the top and localObject is set to null after the state switch. Nothing reads either one. In the cases for states 7, 2 and 6, each block declares k2 as the centred x of images[61] and l2 as its centred y with a small offset. The blocks then draw a rounded rectangle built from screenWidth and screenHeight, and position their text with screenWidth >> 1 and l2. In cases 2 and 6, k2 also gets "k2 += 0". Across these blocks k2 only ever feeds that no-op, and I'll confirm the rest of each block agrees before deleting it. l2 is live in all three blocks: it is bumped by 1 in case 2 and by 3 in case 6 and used as the text baseline.

The warnings come from leftovers and not from a logic error. So the fix is to delete the dead declarations and not to start using k2 for horizontal placement. Using k2 would move the text away from screenWidth >> 1 and change the layout, which this task rules out. The one thing to be careful about is the compound statements "k2 += 0; l2 += 1;" and "k2 += 0; l2 += 3;". They have to shrink to just the l2 adjustment, or the y positions shift. In case 7 I keep its l2, which has +4 in its initialiser.

Each case body is wrapped in its own braces, so every k2 is scoped to a single block. Removing one leaves no stray reference in another case. The images[61].getWidth() call inside k2's initialiser has no side effect beyond reading the width, so dropping it is harmless, assuming images[61] is already loaded whenever these states paint, which the l2 line relies on anyway. Removing str and localObject is also safe as long as no later branch of paint refers to them. I'll check that with a search, and the compiler will catch it anyway. Nothing outside this method should need to change.

No behaviour changes, so the useful check is a visual regression. Render states 7, 2 and 6 at a couple of screen sizes before and after, and make sure the text baselines and the dialog frame line up pixel for pixel. A clean compile with no unused-variable warnings for these names confirms the rest.